The procedures that spawn the mod's custom particles force every particle type through an explicit SimpleParticleType cast before passing it to sendParticles. This adds noise to every call site and would break at runtime if any of those registered types ever stopped being a plain SimpleParticleType. The particle calls should work without the casts while keeping the same particles, counts, spreads and speeds.

Right now each server-side particle burst in this procedure, for ZHOUDAOLIZI, ZHUANLIZI_4 and SIZ, does `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())` inside a `world instanceof ServerLevel` guard. `ServerLevel.sendParticles` takes a generic particle option. The registry holder's `get()` probably already yields a type that satisfies that, so the cast only narrows for no reason. It also hides type errors until runtime instead of surfacing them at compile time. I drop the cast and pass `.get()` directly. Positions, counts (125, 25, 10), deltas and the 0.1 speed stay exactly as they are, and so do the surrounding sound, effect and health logic.

I'm not adding a helper wrapper, because the pattern is repeated across many procedures and a plain call is the clearest form. The same edit goes into the sibling procedures that share this pattern, such as the Guihengu, Naohaigu, Hongbiangu, Shimuyi, XueMuTianHua and cultivation-realm ones. After that, the SimpleParticleType import may be unused in each file. I still need to check the import list and the holder declarations, confirming each deferred holder's generic type actually satisfies sendParticles. A compile of the whole module is the real test, plus a quick in-game check that these procedures still emit the same bursts.